When the Dropbox folder listing fails, for example because the server is unreachable after sign-in, the configuration screen carries on with whatever folders it has, possibly none, and that can end up saved as the sync choice. A failed listing should save no choice, so the default folders sync and the screen closes.

Right now the listing loop treats a Dropbox error like the end of the list. It catches DropboxException, breaks out, and returns the folders gathered so far, which may be none. The caller cannot tell "the user has no folders" apart from "we couldn't ask", and it goes ahead with the folder selection. That can store an empty or partial choice under dropbox_sync_folders. I'll return null from the catch instead. In the caller, right after progressDialog.cancel(), a null result will start the sync service with the default folders and finish the activity without writing preferences. Along the way I'm fixing the paging check too. The old code assumed a page of exactly 25000 children meant more might follow, but metadata("/", 25000, ...) returns every child up to the limit in one request. Looping again on a full page would only repeat the same call, so hasMore becomes false after the first request.

The test should sign in, close the fake server before the listing runs, and then cycle the activity through pause and resume. It should assert that the activity is finishing and that dropbox_sync_folders is still unset.